ViewModelSuspendLambda no longer builds. A handful of its branches reach into Compose ui and kotlinx.coroutines internals that the project cannot resolve: the input session, the recomposer wait, the popup position polling, the shared-flow collection and the default branch. That blocks the whole class, including the scanner and login cases the app actually relies on. The class should compile again, and the cases the app uses should behave exactly as they do now. If one of the unsupported cases is ever invoked, it should fail loudly and say which case it was, not misbehave quietly.

The class dispatches on caseIndex in one big when. Each branch runs its own label state machine. Most branches are app logic: the scanner cases dispatch reset, loader and result events, and case 25 reports a web login request. Several others only make sense inside UI or coroutine libraries. Case 4 starts an input session and waits for cancellation. Case 5 casts first to f2.c2_2, waits on the recomposer and clears a view's composition context. Case 9 polls a popup's screen position every frame. Case 24 collects a shared flow and returns COROUTINE_SUSPENDED. The else branch (case 29) runs its own state machine. Some of these also throw androidx.datastore.preferences.protobuf.i1_2(0), whose name is unclear. These are the references that do not resolve, and so the file fails to compile.

I don't want to reimplement those internals just to satisfy the compiler. Nothing in the app probably constructs the lambda with those indices, though I still need to check the call sites. So I'll comment out cases 4, 5, 6, 9 and 24 and the body of the else branch. Commenting keeps the bodies readable in place, so they can be restored if the dependencies are ever wired in. Deleting them would lose that. Stubbing each case to return Unit would let a stray call complete silently, which is worse.

With those branches gone, indices 4, 5, 6, 9 and 24 fall through to else along with 29. So the else branch becomes the single guard. It throws IllegalStateException with the case index in the message and a comment listing the dropped cases. Cases 7, 10, 25 and the scanner cases keep their bodies unchanged. The scanner cases dispatch ScannerResetEvent, ScannerLoadingEvent and ScannerResultEvent. Those names need to resolve to the scanner's state types, which calls for a small companion definition in the scanner package. Other unresolved references elsewhere in the build still need a look.

A test should construct the lambda with each of 4, 5, 6, 9, 24 and 29, resume it, and expect an IllegalStateException whose message contains that index. It should also pin the surviving paths. The result case should dispatch a ScannerResultEvent carrying second as the code and return Unit. A kept case such as 7 or 25 should still run through its states rather than hit the new guard.